In KeySetQianActivity, the line that builds the drag-sort touch callback is hard to read. It casts viewModel twice, once to a base key-set view model and once to KeySetQianViewModel, just to reach observableList. The casts add noise and an import that is only used here. The callback should be built from viewModel directly, with drag sorting and swipe-state reporting working exactly as before.

Right now KeySetMoveTouchCallback gets viewModel cast to KeySetBaseViewModel, plus observableList read through a cast to KeySetQianViewModel, along with sortHelper and a lambda calling viewModel.updateSwipeState(). The same line also calls viewModel.updateSwipeState() and, nearby, viewModel.scrollCompleteAndClickItem() with no cast. That suggests viewModel is probably already typed as KeySetQianViewModel through the generic parameters of BasePrintActivity. If so, both casts do nothing, and the one to KeySetBaseViewModel is probably just an upcast. I still need to confirm that the declared type gives direct access to observableList and is assignable to whatever parameter type KeySetMoveTouchCallback's constructor expects. If it does, passing viewModel and viewModel.observableList directly compiles and behaves the same.

I'd rather drop the casts than add a typed local variable or a helper getter. The field's own type already carries the information, so an extra name adds nothing. Once the casts are gone, the KeySetBaseViewModel import has no other use in this file and should go too. The raw type on the keySetMoveTouchCallback declaration is left as it is. No behaviour changes, so the check is that the activity compiles and that drag reordering still updates the list and reports swipe-state changes.